At startup, if the server returns an empty or missing payment gateway list, the app still holds on to whatever gateway list it saved on an earlier launch. That outdated list should not survive. The stored gateways should always match the latest successful response.

In SplashActivity's success branch, saveGateways is only called when the body is non-null and non-empty. On the empty path the code shows the "online purchase unavailable" notice and never touches storage. So a list saved on an earlier launch stays in place, and later screens that ask the repository whether gateways exist will probably still find the old ones. The cause is where the save sits, not the branching itself. I'll move the save ahead of the check so that every successful response is written, and keep the branching as it is for the notice and for openMainActivity.

I'm relying on saveGateways treating a null or empty list as "none stored". The repository test expects this: after saving an empty list and resetting the singletons, hasGateways is false. The test also shows that the in-memory copy keeps the old list until the reset, which is worth a look. I still need to check how saveGateways handles a null body. A splash test should pin down that an empty response clears a stale copy.